Two different classes are both called MenuItem2: the trade-account menu entry and the menu item that buildMenuItems returns. Code that needs both has to spell one out by its full package path, which is confusing and error-prone. The trade-account one should get its own distinct name.

Right now buildMenuItems asks the quote cache for the "main_function" entries of a section. It holds that list under the fully qualified com.wellebex.winner.tradeaccount.MenuItem2, because the plain MenuItem2 in this file already means the item type the method returns. It then walks the entries, skips "1-21-3", and builds its own items. Two unrelated types share one simple name, so a reader has to check which MenuItem2 each line means. I rename the trade-account class rather than the local one. The local MenuItem2 is this method's public return type, and the fully qualified reference is the awkward one. Renaming the trade-account class also keeps the change to import swaps and declarations at its users.

Every user of the trade-account type has to follow the rename. That includes TradeMainActivity with its listCache and its onDataLoaded hook, which subclasses override, so their signatures change too. It also includes the SH and HK tab activities, TradeMoreSettingActivity and TradeMenuRegistry. The quote cache methods that return these items, such as getFunctionsInGroup, getTabs, getTabItems, getGroups, getFunction and getItems, probably need their declared types changed as well, and I still need to check them. Behaviour should not change. A test should pin down that buildMenuItems still leaves out "1-21-3" and gives a null icon id for codes without an icon.